The base activity no longer compiles against the current shape of the user singleton and the app-wide "is active" flag. I want it building again with the same behaviour: the app is marked active on resume and inactive on pause, and the recording notice appears only while the app is in the foreground.

Right now the activity sets `UserSingleton.getInstance().isAppActive` with Kotlin property syntax in both onResume and onPause. It also reads the global state through `MainApp.isActive()` before calling `showDialogRecord()`. The accessors behind these have probably changed shape. The singleton's flag now seems to be reachable only through an explicit `setIsAppActive(...)` call, so the synthetic property assignment no longer resolves. `MainApp.isActive` is now a property, so the function call form is wrong. I am updating the call sites to match the accessors rather than adding compatibility wrappers back. Wrappers would leave two ways to reach the same state. Nothing else here changes: true on resume, false after `compositeDisposable.clear()` on pause, and the `== true` comparison stays, which still works if the value is nullable.

The same kind of accessor update is needed elsewhere, for example `MessageAttributes.client` and the file metadata's `videoPreviewUri`/`uploadFileSuccess` in the message processor. Other callers across the project still need a look. A test should pin three things down. Resume and pause toggle the singleton's flag. A record event from another user while the app is inactive sets `RecordDialogManager.shouldShowDialog` without showing the dialog. The same event while active shows it immediately.